Every caller of a repository's local data source has to cast the result of `getLocalDataSource()` to the concrete interface, such as `IGroupLocalDataSource` or `IUserLocalRepo`. Those casts are noisy and checked only at runtime. Callers should get the right local data source type directly and without casts, so that a mismatch is caught at compile time.

In `RemoveMembershipFromGroupJob.onRun()` I cast `getGroupRepository().getLocalDataSource()` to `IGroupLocalDataSource` and `getUserRepository().getLocalDataSource()` to `IUserLocalRepo` before calling `changeMemberRelation` and `decreaseUserGroupsCounter`. The same cast pattern repeats in `FetchGroupJob`, `CreateGroupJob`, `UpdateGroupJob`, `ChangeMemberRoleJob` and `TimelineLoaderProvider`. The cause is probably that the repository's `getLocalDataSource()` returns a general type rather than the specific interface, so every caller downcasts by hand.

Rather than wrap each cast in a helper, I want to make the repositories return the specific local interface, probably through generics or a narrower return type, and then drop the casts everywhere. The repository declarations need that change first, and I still need to check them. After that, unused imports like those in `TimelineLoaderProvider` go away. Runtime behaviour stays the same: the write, then `notifyChange`, then the counter decrement. The real check is that the project compiles with no casts left. A test should confirm that removing a membership still updates the relation and lowers the user's group counter.